AccountItemPreference, and some other preference and drawer classes, refer to layouts, view IDs, drawables and strings by raw integer literals instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The classes should use symbolic resource references so the code is maintainable and keeps pointing at the right resources.

Right now AccountItemPreference sets its layout with a bare integer in init. In onBindViewHolder it finds the icon view with another literal, then picks one of two drawable literals depending on whether account is null. Such IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the preference can inflate the wrong layout, findViewById returns null, and the safe cast to AppCompatImageView quietly gives nothing, or the wrong icon appears. Nothing fails loudly. Replacing each literal with its R reference (R.layout.preference_account_item, R.id.account_item_icon, R.drawable.ic_account_add and ic_account_remove) fixes this, and the compiler then checks every reference. That requires importing md.esempla.mtc.R.

The click logic stays as it is. The icon is non-clickable when there is no account and clickable otherwise. FaqItemPreference and DrawerController get the same treatment for their layout, drawable and string literals, and other files probably need a look too. A test should check that the preference inflates, that the icon view is found, and that the add or remove drawable matches the account state.